A course content permission on a folder currently also grants access to sibling paths that merely share its text prefix. A grant on /courses/c1 wrongly covers /courses/c10/intro. A grant should cover only the exact path and anything inside that folder.

Today `hasPermission` counts rows in course_content_permission where the requested path LIKE CONCAT(path, '%'). That is a plain string-prefix test, so it ignores folder boundaries: '/courses/c1' matches '/courses/c10/intro'. Because the stored path becomes a LIKE pattern, any '%' or '_' in a stored path also acts as a wildcard rather than a literal character.

I will replace the pattern match with a literal comparison. LEFT(?, CHAR_LENGTH(path)) must equal path. Then one of three conditions must hold: the lengths are equal (an exact match), the stored path already ends in '/', or the next character of the requested path is '/'. This keeps exact and nested matches and rejects siblings. It also handles grants stored with or without a trailing slash. Using CHAR_LENGTH rather than a byte length keeps the offsets correct for multibyte paths. The requested path is now bound three times, so three StringParams are needed. The test should pin the sibling case: a grant on '/courses/c1' must not cover '/courses/c10/intro'.